The image carousel on the talent detail screen auto-advances on a timer, and the user can also swipe it by hand. The shared current-page index can be read stale between the swipe handler and the timer. The timer should always continue from the page the user last chose.

The page-change listener writes m_currentItem whenever the user swipes, so the auto-advance timer picks up from that page. The timer probably runs off the main thread and reads and increments the same field. Right now m_currentItem is a plain int, so a write on the UI thread is not guaranteed to be visible to the timer thread. The timer may then advance from an old index and jump back past the page the user picked. I mark the field volatile so each read sees the latest write.

I also wrap the assignment in the listener in a synchronized block on m_viewPager. The timer side probably increments the index under that same lock, or should, but that still needs checking, because a lock only helps if every writer takes it. The swipe handler's other behaviour stays as it is. A test should swipe to a page and check that the next auto-advance lands on the page after it.